Two helpers in Utils have names that mislead readers. `lengthLess6` returns true when the input has six or more characters, which is the opposite of what its name says. `spannableStr1` says nothing about what it formats, which is the delete-account agreement link. Both should get names that match what they do, with no change in behavior, so that password validation and the delete-account screen are easier to read correctly.

The doc comment on `lengthLess6` says it returns true only for 6 or more characters, and that null or empty input gives false. So callers write `!Utils.lengthLess6(password)` or `!Utils.lengthLess6(psd)`, which reads as "not less than 6" but means "shorter than 6". That invites someone to "fix" the check the wrong way. `spannableStr1` builds the span for the single delete-account link in "hq_s_agree_delete_account", using offsets 7–15 by default and 0–11 for Japanese, and its name hides all of that. I am renaming rather than inverting the boolean. Inverting would mean rewriting every condition and would risk flipping the validation logic by mistake.

The renames are `lengthAtLeast6` and `spannableDeleteAccountStr`. I also update the log message string in the `IndexOutOfBoundsException` handler. The PatchProxy indices 640 and 630 stay as they are. The callers to update are HqChangePasswordDialog, HqBindRegisterDialog, HqAccountRegisterDialog and HqDeleteAccount2Dialog, and I still need to search for any other references. A test should confirm that null, "", 5 characters and 6 characters give false, false, false, true.